SQLDataManager quietly ignores failures to create or open its database. The app then carries on and fails later on the first query, far from the real cause. A failure at setup should surface right away, the same way PersistenceManager already reports it.

Right now the SQLDataManager constructor calls helper.createDataBase() and then helper.openDataBase(). Each call sits in a try block with an empty catch, for IOException and SQLException. If either fails, the object still gets built with a database that was never opened. The doc comment even says so, and contrasts it with PersistenceManager. The trouble shows up later as confusing query errors that point away from the real fault.

I want to match PersistenceManager by wrapping each caught exception in an Error and throwing it, keeping the original cause. I'm not adding a checked exception, because that would force changes on every caller of this protected constructor. Logging and going on would leave the same half-built object. I also need to update the doc comment so it describes the new behaviour. A test should make createDataBase or openDataBase fail and check that construction throws an Error whose cause is the original exception.